When no font size has been saved yet, each screen that reads the font-size preference falls back to its own literal 0, which is always the first size. The fallback should be one app-wide default so that first-run users get a sensible size everywhere, and so that it can be changed in a single place.

Every reader of AppPreferences.fontSizeKey passes 0 as the default. That includes the language settings fragment, the highlight filter screen, the TOC language screen and ParagraphView. ParagraphView uses the value as an index into R.array.font_sizes, so an unset preference always gives the first entry. The fragment and TocLanguageScreen also compare their in-memory choice against the stored value, read with that same fallback, to decide whether to write and refresh. If any reader used a different default, a user who never picked a size could see one size in the paragraphs and a different selected button in settings. The compare could then trigger a needless write, or skip a real one.

Rather than swap 0 for another literal at each call site, I am pointing all of them at TEBApplication.FONT_SIZE_DEFAULT. The default then lives in one place, and every read, the settings UI and the change check all stay consistent. The constant has to be a valid index into font_sizes, or ParagraphView will throw. I will grep for any other fontSizeKey reads still passing 0. A test should clear the preference and check that the settings screens select the default and that ParagraphView applies fontSizes[FONT_SIZE_DEFAULT]. It should also check that confirming without a change writes nothing.